In the command that sets a player's city colour (/kleur), the local variable holding the chosen colour is named ChatKleurVV, as if it were a chat colour. This misleads anyone reading the code. The name should say it is the city colour, matching the ".Stadkleur" key it is stored under. What players see should not change.

Right now the handler takes args[1], replaces underscores with spaces, and stores the result in ChatKleurVV. It uses that value in the confirmation message to the sender and writes it under target's UUID plus ".Stadkleur" in player data. After that it saves and rebuilds the target's player-list name via Dingen.getKleur. Nothing in this branch has to do with chat colour, so the name is simply wrong for its role. I'll rename it to StadKleurVV. That fits the stored key and the "stadskleur" wording in the message.

This is part of a wider naming cleanup: other classes are getting clearer names such as wereldNaam, itemInDeHand, and a shared Spelers field. This is a pure local rename with three uses, so it doesn't reach beyond this method. The message text, the underscore replacement, the config key, the save call and the list-name update all stay exactly as they are. A check only needs to confirm that /kleur with a colour like "dark_red" still stores "dark red" under .Stadkleur and echoes the same message.